The image event's `getLength()`/`setLength()` accessors are misleading. The value is a packed float pair holding width and height, not a length. Rename the property to "size" across the event class and every caller, and fix the related comments so the name matches the meaning.

In this loader, the event's `getLength()` value is read as two floats. The low 32 bits, reinterpreted with `Float.intBitsToFloat`, are the width. The height comes from `FloatBits.unpackY`. The transform divides these by the bounds' width and height to scale the content. So the value is a size, and "length" suggests a single scalar. The comment here also says "length", which makes the mismatch worse. In `CloneableEvent` the field, getter, setter, constructor parameters and the copy Javadoc all use "length". Meanwhile `getRange()` already builds a `FloatRectangle` from position and that value.

I rename the property to "size" everywhere and change no behaviour. The arithmetic stays the same, including the division by bounds width and height. I considered keeping deprecated `getLength()` aliases, but the accessors are final and used by a fixed set of callers. Those include `SvgRenderer`, `CanvasRenderer`, `ScalarMulHandler`, `ScaleTransformer`, `GlyphExtentsVisitor` and `CodeWriter`, so a clean rename is simpler. `CodeWriter` passes `getSize()` straight to `imageWriter.load`, and it probably deserves a look to confirm the packed pair is what it expects. Compilation is the main check. The loader's scale factors should come out unchanged.